In the area-data code, some names no longer match what they hold. In the Kotlin JSON loader, a variable named like a boolean actually holds the province name used for a municipality's single city. The street converter calls a city name `provinceName`. Rename these so the code reads correctly and is easier to maintain, without changing behaviour.

In `JsonDataUtil`, `isSpecialRegion` holds the result of `getIntermediateLevelName(cityObject, provinceName)`. It is tested against null and then assigned to `areaName` on the `CityBean`. So it is a nullable name, not a flag, and the `is` prefix makes `areaName = isSpecialRegion` look like a type mistake. I'll rename it to `specialRegionName`. The null check, the `id` and `parentId` construction and the rest of the loop keep their current logic.

The Java `AreaDataUpdater` has the same kind of problem. `convertStreet` takes a `provinceName` parameter, but callers pass the city name, and a comment has to explain that. Renaming the parameter to `cityName` lets that comment shrink to a plain description of the route ("亳州市 / 涡阳县 / 城关街道"). Output stays the same, so no new test is needed. Existing checks on the municipality `areaName` and the street `routeName` should still pass. I still need to check for any other uses of the old names.